When a repair bill's detail opens two screens deep, for example from a bill's related bills, it should not offer the history prices link. Today the link still shows there. It should be hidden for these deep entries, and the inquiry count should still display as normal.

RepairBillDetailFragment.newInstance takes the entry depth as a string (entertime) and stores it in the arguments under ENTER_TIME with putString. The code that decides whether tv_history_price is shown probably reads ENTER_TIME as an int. If so, an int read of a key that holds a string returns the default, so an entry of "2" is never treated as two screens deep and the link stays visible. I'll have newInstance store the value with putInt(ENTER_TIME, entertime.toInt()). That keeps the existing String signature, so callers stay as they are. I'd rather not switch the reader to getString, because then every numeric comparison downstream would have to parse the string.

One edge case: toInt() throws on a blank or non-numeric value, so I should check what callers pass. The test builds the fragment with newInstance("7001", "", "2") and attaches it to the 外修单 activity. It first waits until tv_inquiry_num reads "含本次已询1次", which shows the detail has loaded. It then asserts that tv_history_price is GONE.